The two pull-to-refresh layouts are now a single one, and screens such as the friend collection page use it as the list's parent. The list view's bottom-reached check still refers to the old layout type, so it no longer builds. Load-more must keep working under the single layout.

Today reachBottom() returns false when fewer than pageSize rows are loaded. Once the last row is visible, it casts the parent to PullToRefreshLayout and checks that getState() is 0. If that cast throws, the catch casts the parent to MyPullToRefreshLayout and checks for INIT instead. That class has been renamed to PullToRefreshLayout, and its INIT is 0, so the catch branch refers to a type that no longer exists. I point that branch at PullToRefreshLayout and PullToRefreshLayout.INIT. I also drop the comment saying the parent may be either layout, and reword the try comment to say the catch casts again.

Both branches now cast to the same type. A parent that fails the first cast fails the second as well, and the exception leaves reachBottom(). The catch now adds nothing, and folding it into the try is a cleanup for later, not part of this fix. I should probably search the project for any other MyPullToRefreshLayout references, including layout XML. A test should put the list inside a PullToRefreshLayout with at least pageSize rows and scroll to the last row. Load-more should fire only while the layout is in INIT.